When the manage-user-option screen is recreated, for example after returning to it or after a configuration change, any search text the user typed is ignored: the first page reloads unfiltered. Also, users already selected do not show in the horizontal selected-users strip. Both should be restored so the screen matches what the user last saw.

Once the search view exists, the reload in the lifecycle hook calls loadPage(0) with no query. So even when searchView still holds text, the list comes back unfiltered and no longer matches the search box. The fix is to pass the current query to loadPage. If the search view or its query is null, I fall back to an empty string, so the unfiltered case behaves as before. This assumes loadPage accepts a second query argument, which the search path probably already uses. That needs checking.

The selected-users RecyclerView gets a fresh selectedUserAdapter but is never seeded, so selectedUserSet survives while the strip shows nothing. Right after attaching the adapter, I feed each entry in selectedUserSet through onUserSelected. When the set is not empty, I call showHideUsersSelectedLayout so the strip is visible. A test should check that the strip shows pre-existing selections and that a reload keeps the typed filter.